readConfigJson in ApkInfoUtils opens the APK as a ZipFile to read assets/thanos_config.txt but never closes it. That leaks a file handle on every call, and repeated calls over many packages can exhaust descriptors. The archive should always be released, whether the read succeeds or fails.

Right now readConfigJson declares the ZipFile inside the try block, reads the entry through a BufferedReader, and in finally only calls FileUtils.closeQuietly on the reader. Closing the reader closes the entry's input stream, but the ZipFile itself stays open until garbage collection. If getEntry returns null, or getInputStream or parsing throws, the archive is never touched again at all. I move the ZipFile declaration above the try and initialize it to null, so finally can see it. Then in finally I close it if it is non-null and swallow any exception from close. That matches how the reader is already handled quietly.

I'm not using try-with-resources because the method already uses the explicit finally pattern, and I want to keep the change small. I order things so the reader closes before the archive. A test should call the method on an APK with the asset, and on one without it, and check that no handle is left open in either case. The return values should stay as they are today.